The reward-video callback for getAdvById no longer fits the SDK. It imports AdManager from an old package and stores reward ads on a separate loader, not on AdvManager, where the rest of reward handling and the tests look. Its log line also hard-codes a server address.

Right now onResponse parses the body into AdvByIdBean and builds an AdvInfo. On success it appends that to RewardVideoLoader.rewardAdvs and starts RewardVideoLoader.downloadRewardVideo. AdManager is imported from ad.sdk.internal.manager, but the class now lives in ad.manager. AdvManager already owns the reward state: rewardAdvs, rewardPlayList and rewardIndex. The new test base clears those between tests. An ad that lands on RewardVideoLoader is therefore probably outside the list AdvManager plays from and outside what tests reset. I am pointing the callback at AdvManager.rewardAdvs and AdvManager.downloadRewardVideo so there is only one list, rather than keeping the loader and syncing the two. I still need to check that AdvManager resolves from this file's package or imports.

The log line embeds a fixed address. I am keeping just the endpoint name so logs stay readable without baking in a host. The failure branch stays as it is, still null-checking the listener before onRewardVideoLoadFailed(code). A test should serve a successful getAdvById response and check that AdvManager.rewardAdvs gains the entry and that the download runs. It should also serve a non-success code and check that the listener receives that code.